SearchActivity, like several other screens in the app, still casts where no cast is needed. It wraps findViewById in an explicit Toolbar cast before passing it to setSupportActionBar. It also casts the result of gson.fromJson to List<SessionObject>, List<Speaker> and List<Exhibitor> in the three methods that load the searchable files. These casts draw redundant-cast and unchecked-cast warnings and add clutter. I want them gone, along with any import they leave unused, with no change in behaviour.

In onCreate, SearchActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). findViewById is generic on the return type, so the compiler already infers Toolbar from the parameter, and the cast does nothing. The three loader methods each build a Type from a TypeToken, read JSON with DiskStorageUtilsKt.readFromFile, and return gson.fromJson(json, type) cast to a concrete List. The fromJson overload that takes a Type returns a generic T inferred from the method's return type. That makes each cast redundant and the reason for an unchecked warning. It is not a real conversion. If the JSON is null or empty, fromJson probably returns null either way, so dropping the casts changes neither behaviour nor nullability.

Once the toolbar cast is gone, the androidx.appcompat.widget.Toolbar import is unused in this file, so it goes too. I am not adding @SuppressWarnings or helper wrappers, because that would hide the noise rather than remove it, and plain inference is enough here. I keep the same pattern in the related classes that change alongside this one: RenderEngineActivity, IndividualDetailFragment, v6SessionDetailFragment and CustomViewSessionDetail. In each, the view casts come out, except the ImageView cast in IndividualDetailFragment, along with any imports they orphan.

There is no runtime behaviour to pin down, since erasure yields the same bytecode. The real check is that the project compiles without new warnings. An existing search smoke test, if there is one, should still find sessions, speakers and exhibitors.